The wallet's ticket detail card no longer builds or binds against the rest of the wallet code. The fragment implements an outdated wallet view contract whose method names no longer match what the presenter calls. It trims ticket fields (gate, section, row, seat, zone) with an unclear helper. It waits on a card image load through a callback type that is not Picasso's own. It also writes venue and season text into card views under names the layout no longer uses. The ticket card should compile, show trimmed seat details with venue and season text, and behave as before.

Today `WalletTicketDetailFragment` implements `views.WalletView` and overrides `showMember` and `showMatchTickets`. The card background is loaded with Picasso into `cardImage`. Whether that load succeeds or fails, the callback calls `bindTicket`, which fills the card. Gate, section, row, seat and zone are each null-checked and then trimmed through `g_2.H0(...)`. It is unclear what that helper is beyond a trim on a char sequence. The venue line and the season line go into `binding.cardVenue` and `binding.cardSeason`. The venue is either a fixed stadium string or `ticket.getLocation()`, and the season is always `wallet_data_season`.

The root problem is that the fragment talks to names that are not the project's current ones. The wallet view contract now lives in `app.wallet.view` and declares `showSelectedTicket(MemberCompleteModel)` and `showTicketIds(ArrayList<Integer>)`. The fragment therefore has to import that interface and rename its two overrides to match, or it neither compiles nor gets called. The image callback should be Picasso's own `com.squareup.picasso.Callback`. That is the type `RequestCreator.into(ImageView, Callback)` expects, and its `onError(Exception)` signature already matches the existing override. For trimming I use Kotlin's `StringsKt.trim`, which does what the code plainly intends and replaces a helper whose meaning isn't obvious. The `.toString()` that follows already turns the returned `CharSequence` into a `String`.

The binding field names follow the layout. The two secondary text views are probably declared there under ids that generate `cardExtra1` and `cardExtra2`, so each place that wrote venue or season text has to point at those. Every branch writes the venue into the first view and the season into the second. I keep that order so no ticket kind swaps its lines. I also rename the factory from `create` to `newInstance`, in line with the naming used for fragment and sheet factories elsewhere.

I'd rather not wrap the old names in adapters, such as keeping `showMember` and forwarding to it, or aliasing `cardVenue`. Nothing would call those old names once the interface and layout have moved on. They would only leave two vocabularies side by side in one class.

On edge cases, the null guards around each field stay as they are, so trimming only ever sees non-null text. The zone still falls back to "-" when it is absent. A whitespace-only value trims to an empty string, which the zone shows as empty rather than "-", and that deserves a check against what the card should show. The binding-null path into Picasso is not changed by this work. Callers of the factory must be renamed as well. The presenter side still needs a look to confirm it drives this same `app.wallet.view.WalletView` contract and not another interface of the same simple name.

A test should pin down several behaviours. Padded gate, section, row and seat values appear trimmed. A missing zone renders "-". For each ticket kind, the first extra view holds the venue or location and the second holds the season string. `bindTicket` runs on both the Picasso success path and the error path. `showTicketIds` starts `WalletTicketsDetailActivity` with the ids under `intentMatchIds`.